In ChooseAddressAdapter, the local variables in getItem and in the row-binding code have meaningless names (obj, str), so a reader cannot tell what they hold. Give them names that say what they are, the item at a position and the address text shown in the row. Behaviour must stay exactly the same.

getItem returns null when mData is null. Otherwise it returns mData.get(position), so an out-of-range position still throws from the list. The binding code casts the result to AddressCheck. If getAddress() is empty, it puts a single space into holder.tv so the row keeps its text height; otherwise it uses the address itself. Both temporaries are named obj and str, which says nothing. I'll rename them to item and address. Sibling adapters get the same cleanup: contactName in ContactAdapter, label in GroupAdapter, same in DetailBannerAdapter's isViewFromObject.

This is a rename only. I'm not restructuring the if/else into ternaries, because the $jacocoInit probe indices sit inside each branch and must stay where they are. The single-space fallback and the TextUtils.isEmpty check stay as they are, and so do the existing comments. Nothing outside these methods should need to change because the names are local. Existing tests should cover this: null data returns null, an out-of-range position throws, and an empty address renders as " ".